Several local names across the Android code are misspelled or misleading. In the uploader, the array holding a failed upload's error is spelled "execption". These names make the code harder to read and search. They should be spelled correctly or renamed to say what they hold, with behaviour unchanged.

In the Uploader, a one-element `Exception` array captures the error from `asyncPutObject`'s `onFailure` callback. It stores the client exception if one is present, otherwise the service exception. After `waitUntilFinished()`, the method rethrows that error before asserting on the result. The array exists only so the anonymous callback can write to a final local. Its name, `execption`, is a typo that shows up at the declaration, in the callback, and in the null check and rethrow. I'm renaming it to `exception` at every use. Nothing else in the method changes.

The same cleanup covers a few sibling files. In `Fs`, parameters named `params` and `crop` become `path` and `name`. In `ImageUtil`, `originWith`/`halfWith` become `originWidth`/`halfWidth`. In `Executor`, `ration_x`/`ration_y` become `ratio_x`/`ratio_y`. These are all locals or parameters, so callers are unaffected. Compiling the project is enough to catch any missed occurrence. Upload failures should still propagate the same exception as before.